The show-mentions video plugin and the small helpers that act for it (the facepile click handler, the caption click listener and the fade runnable) still fetch their services through the old injection API. Other code, such as the push service gate, is moving to the newer service locator and scoped provider. That leaves this feature as a holdout and keeps two lookup paths alive. I want the plugin and its helpers moved to the newer API with no change in behaviour: the same logger, funnel logger and gatekeeper lookups, and the same funnel events and actions logged, so the old path can eventually be retired.

Right now ShowMentionsPlugin keeps a public `provider` field of type InjectedInstances. The constructor builds it with a size of 3 from `Injector.get(this.getContext())`. Every service then comes out through `Injector.getInstance(index, id, this.provider)`. There are three slots. Index 0 with id 34048 is CommentStoryLogger, used for viewer checks and log params. Index 1 with id 8752 is FunnelLogger, used to start, log and cancel the SHOW_MENTIONS funnel. Index 2 with id 41690 is GatekeeperStore, used for the caption mode int, the two fade-delay config keys and the boolean that gates loading when the viewer isn't mentioned. The comment on the constructor already spells out that sizing.

The need here is consistency, not a bug. Code like PushServiceGate is moving its context field to ScopedProvider2 and its lookups to ServiceLocator2. This plugin is one of the remaining callers of the older Injector/InjectedInstances pair. The goal is to swap the holder type and the static lookup entry point while keeping every slot index and service id exactly as they are. If any index or id shifts, a lookup hands back a different service and the cast fails at runtime.

I considered changing only the field type and leaving the call sites, or wrapping the new provider so the old Injector calls keep working. Neither holds up well. The field type and the static lookup go together, so mixing them would not type-check or would need a throwaway shim, and a shim keeps the old API alive, which defeats the point. So the constructor builds a `ScopedProvider2(3, ServiceLocator2.get(getContext()))`, and every `Injector.getInstance` becomes `ServiceLocator2.getInstance` with the same arguments. PushServiceGate uses `getScoped`, while this plugin has always used `getInstance`. I'm keeping `getInstance` on purpose. Whether `ServiceLocator2.getInstance` resolves services the same way the old `Injector.getInstance` did still needs a look before I lean on it.

Because `provider` is public and the helpers read `this.plugin.provider` directly, the field's type change ripples out. MentionsFacepileClickHandler, MentionsTextClickListener and MentionsFadeRunnable each call the old static with the plugin's provider. All three have to move to ServiceLocator2 at the same time, or they will no longer compile against the new field type. I'll also search the project for any other reader of this field, since a missed one would only show up at build time.

There are a few edge cases. In onUnload the funnel cancel runs after the control listener is removed, and it must still find the FunnelLogger in slot 1. The constructor calls `getContext()` right after `super`, and the new locator has to accept the same context the old one did. The size of 3 must stay, because index 2 is the highest one used. In the video path the click helpers dereference `unwrappedStory` and `commentAuthor` without checks. I'm not touching that here, because this work is about lookups only.

A test should confirm that each index resolves to the expected service type through the new provider. On load, the SHOW_MENTIONS funnel should be started and an ACTION_LOAD logged. onUnload should cancel the funnel. Both click paths should log ACTION_CLICK, with and without a player attached, and the fade runnable should log ACTION_HIDE. The gatekeeper reads should still drive caption mode, fade delay and the load decision as before.